For returning users who already accepted the privacy policy, the app starts without device ids, ads, WeChat sharing or the server config. Those SDKs start only from the agreement dialog, and the event pipeline is never set up at launch. Returning users should get everything started at launch, and consent must still gate data collection. After the server orders a flush that clears local storage, the app should also drop the cached user and refetch its config.

In onCreate the application sets up the base library, the HTTP client, the account manager and the router, and does nothing more. The consent-gated SDKs are started through AppInitializer.initSdks(), which the agreement dialog calls. A user who agreed in an earlier session never sees that dialog again, so nothing starts those SDKs on their launches. I'll call Analytics.init early in onCreate, after the router, because the event pipeline is separate from the consent-gated SDKs. Then I'll call initSdks only when PrivacyManager.hasAgreed() is true. initSdks is synchronized and guarded by an initialized flag, so a later call from the dialog does nothing. Putting the consent check inside initSdks would also work, but the dialog calls it right after consent anyway, so I'd rather keep the gate visible at the call site.

For the flush case I'll add a public reset() that logs out through AccountManager and calls fetchConfig again. That clears the in-memory user that survives wiped stores. Whatever handles the flush still needs a look to make sure it calls reset. Tests should pin down three things: no SDK init happens before consent, it runs exactly once after a relaunch with consent stored, and reset leaves no logged-in user behind.